The HDR tuning menu still reaches the project's operation manager and original-file metadata through the page context's `editor`. The rest of the page context now exposes this project state through `prjFileModel`. The HDR menu should use that same source everywhere: when it opens and pushes the undo stack, when it cancels and reverts, when it finishes, when it refreshes export resolution choices, and when it records the compare-dialog operation. Otherwise the menu depends on an accessor the page context is moving away from and could work against different project state than the other menus.

Right now `TuneHdrPageContext` goes through `pageContext.editor` for three things. It gets `opManager`, cast to `OpManager2`, to call `pushStack` in `show2` and `revertStack` in `commitEdit`. It also reads that manager in the finish path, where it records the origFile/HDR-mode overwrite when `modified` is set. Finally, it gets `origFileMmd` for `ExportSettingModel.Holder.instance.autoSelectResolution`. In the static `openCompareDialog`, it builds `TuneHdrOp.TuneHdrRecorder` from `page.pageContext.editor`. The page context now offers `prjFileModel` as the holder of project file state, and this menu should go through it like the others.

The fix is to swap each `editor` access for `prjFileModel` and keep the member names unchanged: `opManager`, `origFileMmd`, and the object passed to the recorder. One alternative is to keep `editor` and forward through it, but that leaves two routes to the same state. A single route matters most for undo, because `pushStack` and `revertStack` must hit the same `OpManager2` instance. If one went through `editor` and the other through `prjFileModel`, the revert could apply to the wrong stack. So I convert every access in the file at once, not just some of them.

Some things I still need to check. The `OpManager2` cast only holds if `prjFileModel.opManager` is really an `OpManager2`; I assume it is because the old `editor` value was. The constructor of `TuneHdrRecorder` has to accept whatever type `prjFileModel` is. If its parameter is typed to the editor, this file will not compile until the constructor changes, so I need to confirm its signature. Two nearby lines already use `modelProvider.get().origFileMmd` for width and height. I should make sure that and `prjFileModel.origFileMmd` point at the same metadata, especially after an applied result replaces the original file. If they do not, the resolution options and the auto-selected resolution could disagree.

A test should open the HDR menu, cancel, and confirm the operation stack on `prjFileModel` is back where it started. It should also finish with a modified result and confirm one `TuneHdrOp` lands on that same manager. Last, after the original file is replaced, the auto-selected export resolution should match the new file's dimensions.